The account payable screen loads the cash-flow tag list for its type spinner, but the server now returns each tag as an object, not a plain string. Parsing that list as strings breaks, so the spinner can't be filled with usable tag names. The spinner should show each tag's item text after the "请选择" placeholder, as before.

Today the success branch in AccountPayableActivity parses returnData.getContent() with JSONObject.parseArray into List<String>. It then builds a CommonModel for each string, with id 0 and the string as its text, after a "请选择" entry. The tag endpoint now probably sends objects whose display text sits in an item field. String parsing of those elements either fails into the catch or produces raw JSON text in the spinner. I want a CashFlowTag model to parse into, and each CommonModel gets its text from getItem(). The receivable screen parses the same list in the same way, so it needs the identical change. Both screens should share the model rather than each pulling fields out of JSONObjects by hand.

Edge cases stay as they are. A null or empty list still leaves typeItems and the spinner untouched, and ids stay 0. A tag whose item is missing would give null text, which is probably worth checking against how the adapter renders CommonModel. A test should feed a JSON array of tag objects and confirm the spinner entries are the placeholder followed by each item value in order.